In the logout servlet, several local variables that copy fields from the user context before the session is rebuilt have misleading names. For example, the secure-cookie flag is held in `appcreated`, and the address area in `state`. This makes the code hard to read and easy to misuse. The locals should be renamed to match the fields they hold, with behavior left unchanged.

In LogoutServlet, after deleteGlobalSession, the code copies fields from user into locals and then assigns them into a fresh UserContext named temp. Several of those locals carry names that say nothing true about their contents. appcreated holds user.secureCookies, approval holds user.sessionIndex, state holds user.addressArea, and filterArea holds user.areaCode. Someone reading the assignments into temp has to trace each one back to learn what it really is. That invites mistakes if these lines are edited later.

I'll rename just these four locals to secureCookies, sessionIndex, addressArea and areaCode, which mirror the field names. The others, like pwdrchanged and uissp, are terse but not misleading, so I'll leave them to keep the change small. Types and assignment order stay the same, so behavior doesn't change. I still need to check whether any of the old names are used further down in the method and rename those uses too, and that the new names don't clash with other locals in the method. A test should confirm that temp carries the same field values as user after logout.